The error handling in DisclaimerActivity compares the HTTP status against the bare number 401. This is a magic number, and other screens use the same kind of literal. The check should read as the named "unauthorized" status so its meaning is clear, and it should match the rest of the app. The behaviour must not change.

In DisclaimerActivity, onFail calls the base class first. It then re-enables agreeBut and calls displayError for every status except 401. The comment explains why 401 is skipped: the base class refreshes the token, and case 3 of onSuccess retries the upload. The literal 401 carries no meaning on its own, and the same number appears in MainActivity's switch and in BaseActivity, next to 400. I'd rather give it a name than leave bare numbers scattered around.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401. I prefer it to a project constant in Utils because it is standard and needs only an import. The value is identical, so the condition and the 401 comment stay correct as they are. MainActivity's case 401 becomes HTTP_UNAUTHORIZED, and BaseActivity's case 400 becomes HTTP_BAD_REQUEST. A test only needs to confirm that a 401 failure still keeps the button disabled and shows no error, while any other status re-enables it and shows the error.